Every Retrofit client in the app has its backend base URL hard-coded or passed straight through. That means the app cannot be pointed at a different server, such as a staging or local one, without editing many call sites. A single setting should decide which backend all requests go to.

In WodeFragment, two methods each build their own converterless Retrofit client, and each passes a literal base URL to baseUrl. One of them is getcode. Other places do the same with their own constants: the HttpClient classes pass their constructor argument, and dialogs and activities pass their own literals or a URL stored in preferences. Since every site picks its host on its own, nothing can redirect traffic as a whole. I'd rather not replace the literals with a global constant. The hosts differ between sites, so each one's default should stay visible where it is used. I'll route each value through one helper, BackendSetting.url, which returns the default unless an override is set.

Retrofit rejects a base URL whose path doesn't end in "/", so any override has to keep that form. The helper should probably also keep the original path when it swaps the host, since these URLs end in /web/. The same wrapping has to reach every call site, including ones not yet touched. A test should check that url returns its input unchanged when no override is set, and that an override still ends in a slash.